The camera player screen tests prepare the phone by reaching into the framework's network objects and overwriting their type names with "WIFI" or "MOBILE" by reflection. This couples the tests to private internals of the Android and Robolectric classes and is probably no longer needed. The tests should set up a phone and add a camera on the Wi-Fi without that hack, and still pass.

Today `addCamera` begins by calling `namedNetworks(TestHost.phone())`. That helper walks `getAllNetworkInfo()` from the `ConnectivityManager`. For each entry it uses `ReflectionHelpers` to set the private `mTypeName` field to "WIFI" when the type is `TYPE_WIFI` and to "MOBILE" otherwise. The apparent purpose was to make Robolectric's network infos report type names the way a real phone does. That only matters if something reads those names. I believe nothing in the app under test does any more, or the host setup already covers it, but I still need to confirm this across the project. Writing private fields is fragile: it breaks when the framework or the shadows rename the field.

My plan is to delete the helper and keep a bare `TestHost.phone()` call. That call probably sets up the phone environment as a side effect, and its return value was only ever passed to the helper. Without the helper, the `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports become unused and should go too. `namedNetworks` is package-private and static, so I should check that no other test calls it before removing it. The existing tests built on `addCamera` are what must pin this down. They should still find the camera on the Wi-Fi, bind it to the account and play it without the renamed networks.